Nearly every Robolectric test that starts the main screen repeats the same boilerplate, building an Intent from the application context for MainActivity. Several tests also repeat the steps for opening the bus finder and waiting for its routes. This duplication should go so each test states only what it checks.

In GamesTest the first step is AppHost.startMain(Intent(RuntimeEnvironment.getApplication(), MainActivity::class.java)). MapsTest, JobsTest, ChatTest and MainScreenTest build the same Intent, and MainScreenTest wraps it in a private main() helper. Only SetLocationTest passes a different intent, the one returned by AppHost.launch(). So I'll give startMain's intent parameter a default of exactly that MainActivity Intent. Callers can then write AppHost.startMain(), and SetLocationTest still passes its own intent. I prefer that to a second overload or a per-class helper like MainScreenTest's main(), which would just move the duplication.

The bus-finder steps repeat in ChatTest, MainScreenTest and SetLocationTest: click ivBannerBusFinder, call idle(), then await non-empty routesFlags. I'll put those into an AppHost helper that returns mapFragment. MapsTest's openMaps skips the await, so it keeps its own click. In GamesTest the call becomes AppHost.startMain(), and the MainActivity and RuntimeEnvironment imports become unused and go. Behaviour should stay the same, so the existing assertions are the check.